When the main activity is recreated, for example after rotating the device, it rebuilds its screens on top of the ones the fragment manager has already brought back. The user then sees duplicate screens and extra Back steps. After recreation the screen stack should be exactly what it was before.

Right now onCreate always replaces the placeholder with a fresh GroupsFragment. When BillGroup.current is set, it also calls showGroupMenuFragment, which puts the group list one Back step below the menu. On recreation the fragment manager has already restored the old fragments and back stack from savedInstanceState. The unconditional transactions then push new copies on top, so the group menu entry is probably added to the back stack a second time. Changing the guard inside showGroupMenuFragment would not catch the root replace. The clean fix is to wrap the whole initial setup in a check that savedInstanceState is null. That way the screens are built only at the first creation, and on recreation the restored state is trusted. setContentView still runs every time.

One case to keep: a restored group at a cold start still opens its menu directly. The test should build the activity, recreate it, and assert that the back-stack entry count is 1. It should then check that Back still returns to GroupsFragment.